The "地区" region tab in the Zhaokao filter banner is built by hand in the same way the enroll filter bar builds its own region tab. Both copies set the same text, centering, 12dp padding, equal-weight layout, and a click that opens the region dialog and reports the tap to analytics. Any tweak to how the tab looks or tracks clicks has to be made twice, and the two can drift apart. The two bars should share one definition of this tab and keep behaving as they do now.

Today the ZhaokaoFilterBannerView constructor creates a TextView reading "地区". It centers the text, pads all sides by DensityUtils.dp2px(12), and adds the view with weight 1 and width 0. Its click listener calls showRegionDialog and then SensorsDataAutoTrackHelper.trackViewOnClick. EnrollFilterView does exactly the same in its own constructor. I want one place to own this, so I'm putting a public static helper in EnrollFilterView. It takes the LinearLayout bar and a Runnable for the dialog, and it returns the TextView so each caller can still assign it to its regionTab field. Passing a Runnable rather than making the banner extend or hold an EnrollFilterView keeps the two classes independent. The banner only needs this::showRegionDialog.

The helper takes the Context from bar.getContext() and uses LinearLayout.LayoutParams. The inherited LayoutParams resolve to LinearLayout's, so nothing changes for either caller. Both bars set HORIZONTAL orientation before adding the tab, and that ordering stays the same. In the banner, the Gravity, DensityUtils and SensorsDataAutoTrackHelper imports become unused and should go, and EnrollFilterView gets imported. A test should check that each bar's first child is a TextView reading "地区" with weight 1. It should also check that clicking it still invokes that bar's showRegionDialog, which covers the EnrollFilterView path too.